The preference write methods on AppPreferences carry an unexplained "3" suffix: putString3, putBoolean3, putInt3, putLong3 and putStringSet3. Each one sits next to readers such as getStringSet and getStringWithDefault, which have no suffix. The odd names make call sites in UserPreferences, UserPrefs, ServerConfig, MyApplication and the tests harder to read, and they suggest there are other variants when there are none. The writers should have plain names that match what they store. Behaviour, keys and stored values must stay exactly the same.

Today AppPreferences exposes putString3, putBoolean3, putInt3, putLong3 and putStringSet3. Each is a one-line wrapper that calls preferences.edit(), stores one value and calls apply(). The meaning of the "3" is unclear, and nothing in the class offers a 1 or 2 variant. The readers have no suffix at all, so the naming is simply inconsistent. putEncrypted and putTimedString build their values and then call putString3 internally. In this class, UserPreferences, the setters call the suffixed methods directly through setUpdaterBaidu, setFirstLogin, setOldStyle, the company history setter and the several course-list setters.

I'm renaming the methods themselves rather than adding plain-named aliases that delegate to the old ones. Aliases would leave two spellings for the same write, and readers would keep wondering which one is preferred. A straight rename keeps a single path. The bodies stay the same: the same keys, the same apply() semantics, and the same JSON strings from JSON.toJSONString. So anything already written to disk is still read back the same way.

The rename touches every caller. That includes UserDataStore and ScreenDataStore uses in UserPrefs, the ServerConfig setters, the api_request_id write in MyApplication, and StoresTest. Other callers probably exist elsewhere, so I'll search the project for each old name and let the compiler confirm none remain. Subclasses or external modules that call the old names would break, so those still need a look. For tests, the existing round-trip checks are enough. A string set written and read back must be equal. A stale timed value written through putString must still expire. The user and screen stores must still clear only their own entries.